Several classes fetch localized strings through raw integer resource IDs, such as getString(2131952121), instead of named references. These literals break silently when resource IDs are regenerated, and nobody reading the code can tell which message is shown. Every lookup should point at its named string resource.

In PrefetchUrlsCoroutine, when a URL yields no unique key (fileName is null), the code gets the localized Resources from LocalizationUtility and calls getString with the bare integer 2131952121. It then emits that text as a CSHPrefetchResult.Error and moves on to the next URL. The number is a generated resource ID copied into the source. If the resource table changes, the call can return some other string or throw, and the compiler never catches it.

I'll import the app's R class from in.dortavel.cec.app and use R.string.prefetch_no_key. That is better than pinning the integer down with a local constant, because that would still depend on the generated value. The same swap applies to the other handlers that use raw IDs, such as the lock callbacks, the capture and summary dialogs, and MobileDataChecker. I still need to confirm that each name resolves to the same text the old ID did. A test should check that a URL with no key emits an Error carrying the localized prefetch_no_key text and that collection continues.